The compiled selection definitions for the login configuration query describe each field's GraphQL type through references whose names say nothing about the type. The same reference backs every Int field, another backs the country list, and so on. It is hard to check a field's type or nullability against the schema, and easy to pick the wrong holder when editing. I want every field in this file to point at a type reference named after the schema type it stands for. The selection tree, field names and nullability must stay exactly as they are.

Right now the login configuration object builds its selection lists (recaptcha, userLoginId, password, customer support, country, and the root list) with `CompiledField.Builder`. Each field's type comes from a nested reference in the shared `c` package. `timeoutMs`, `minLength` and `maxLength` all use `eventAdded.NoConnectionError.ParseError()`. The object fields use things like `NoConnectionError.NoConnectionError_3.NoConnectionError()` and `AuthFailureError.NoConnectionError.NetworkError()`. The countries list uses `valueOf.JSONException.AuthFailureError()`. Why the holders carry these names is unclear, but they do not reflect the schema at all. Reading a field definition tells me nothing about whether it is an Int, a configuration object or a localized string.

The fix is to reference type holders named after what they describe. Int fields should point at `IntType.type()`. The root should point at `NGPLoginConfigurationType.type()`. Both text-input fields share `AcquisitionTextInputConfiguration.type()`. `customerSupport` uses `CustomerSupportInfo.type`, the country name uses `NgpLocalizedString.type`, and the countries list uses `ConsumerCountry.type`. The same renaming is going through the other selection files that lean on these holders: the leaderboard entry and leaderboard selections, the synthetic test allocation, and the profile switch selections. Those files are the other users of the Int reference, the ID reference and similar ones, so this file has to move in step or it references holders that no longer exist.

I could add comments beside each field or introduce local aliases, but that leaves the misleading names as the source of truth. Renaming the holders themselves fixes every caller. The allocation file also wraps types with `CompiledGraphQL._notNull` and `_list`. This file already uses the `notNull()` and `list()` extensions, so I keep that form.

Nullability is the part that must not drift. `timeoutMs` stays non-null. `minLength` and `maxLength` stay nullable in both the userLoginId and password blocks. The object fields and the root `ngpLoginConfiguration` stay nullable. `countries` keeps `notNull().list()`: each element is non-null and the list itself is nullable, as the existing comment says. The holders are not uniform. Some expose a function and some a property. Each reference has to match how its holder is declared, and the recaptcha configuration reference in particular is worth a careful look when I write it. `validationPattern` and the other fields that use `ExtLogger.AuthFailureError.AuthFailureError()` are left alone for now, since no clearer holder for them is part of this pass.

Beyond this file, the new holders must exist in the `c` package under these names. Every selection file that imported the old ones needs its imports updated, and other callers still need a search. Wherever a type holder was renamed, any adapter or parser that looks up those objects by name probably needs the same treatment.

A test should build `LoginConfiguration.selections` and walk the tree. For each field, it should assert the field name, the underlying type's schema name, the exact nullability and list wrapping, and that the right sub-selections are attached. Asserting that `countries` is a nullable list of non-null elements, and that the three Int fields differ only in nullability, would catch most plausible slips.